Each test class in the roomkit plugin's instrumentation tests keeps its own private helper for reading a reply or sink event. Each one unwraps the single-element list that Dart sends and then takes the fields of the inner list. In the whiteboard test it is a private `event`, in the chat and RTC media tests a private `code`, and in the live test the cast is written inline. These copies should give way to one shared way of reading those fields, so the tests stay consistent and shorter.

In this test, `event(message)` casts the sink message to a List, takes element 0, and casts that to a List. The whiteboard and annotation assertions then index it, at 3 for whiteboard sharing and 2 for annotation, to get the on/off flags. ChatJobsTest and RtcMediaJobsTest do the same through `code`, using `.single()` and then `[0]`. LiveJobsTest spells out the casts inline. The shape is the same in every case: one wrapper list around an object's field list. That makes it a harness concern, not something each test should own. I'll use one top-level `fields` from the infinitechain package, which already provides `DartApp`, `DartObject` and `memberCall`. `event` uses `[0]` while the others use `.single()`. The stricter `.single()` seems the better fit for a shared helper, because it also catches a reply carrying more than one element, but I still need to check how `fields` is written. Keeping per-class helpers and just renaming them would leave the duplication in place.

Here I only need to add the import, replace both `event(...)` calls with `fields(...)`, and delete the private function. The indices and expected lists stay the same. The other tests change in the same way, and `code(x)` becomes `fields(x)[0]`. No new test is needed. The existing assertions, the `[true, false]` flags and the response codes, should still pass unchanged, and that shows the shared helper reads the same fields the old ones did.